The user-profile interface is called AlbumModel. UserProfile implements it, it is the return type of getOrCreateProfile, it is the type of a playlist's owner, and it appears in the follow APIs. The name misleads anyone reading the code into thinking these objects are albums. Give the user-profile abstraction and its cursor converter names that say what they are, with no change in behaviour.

Today UserProfile implements AlbumModel. getOrCreateProfile reads the map from CacheRegistry.getAlbumModels, casts the entry to AlbumModel, does a double-checked synchronized lookup, and creates a UserProfile if there is no entry. equals treats any AlbumModel whose getTitle matches this userId as equal, which is how a UserLogged and a UserProfile with the same id compare equal. The type itself is fine. Its name is the problem, because every caller reads as if it handles albums. A thin alias or subinterface would leave two names for one concept, so I am doing a straight rename to UserProfileModel. The cursor transformer AlbumConverter becomes UserProfileConverter for the same reason.

The rename has to reach every use of the type: the casts and the instanceof check here, PlaylistJsonParser, CurrentUserFilters' idExtractor and currentUserMatcher, PlaylistViewModel's volatile owner field and applyPlaylistData, and QueueManager's fetchPagedResult, follow and the paged converters. UserLogged probably implements the same interface, so it needs a look too. Otherwise equals would stop matching it and the equality between a logged-in user and their cached profile would silently break. I am leaving the CacheRegistry accessor name and the stringAlbumModelFunction parameter as they are, since behaviour must not change. A test should check that getOrCreateProfile returns the same instance for the same id, and that a UserLogged and a UserProfile with the same id still compare equal.